The report-selection test only checks that the generated PDF contains the June 1 operation's field, date and the Waterhemp finding. It never checks for the second, recent scouting operation, so a report that silently drops an entry would still pass. The test should show that every selected operation appears.

Right now the test sends the report, opens the shared PDF through the content resolver, extracts its text with PDFTextStripper, and asserts on "North 40", "6/1/$YEAR" and "Waterhemp". Those strings come from one operation. The fixture probably also holds a scouting operation dated two days before today. Nothing in the assertion shows that its entry was rendered, so a renderer that emits only the first entry would still pass. Separately, the comment in the other settings test claims PdfDocument cannot run under Robolectric, but this test already reads a real generated PDF, so I'm dropping that claim.

I'm computing the recent date from LocalDate.now().minusDays(2) rather than hard-coding it, because the fixture is relative to today. I format it as month/day/year without zero padding, matching the "6/1/$YEAR" style the report already uses. I still need to confirm that the fixture really uses a two-day offset and that the renderer formats dates this way. I'm keeping the check in the same single assertion and passing the full text as the failure message, so a mismatch shows what was actually rendered.